The fetch() methods on the Chiebukuro request classes, including QuestionHidePublicidRequest, return an unclearly named type, g.a.f_2, and transform results through an opaque b call. Callers should instead receive a standard RxJava io.reactivex.Single, so the API is readable and composes with ordinary RxJava code.

Today QuestionHidePublicidRequest.fetch puts qid into HttpParameters. It calls callOAuthApiWithTimeout for question/hide_publicid and then applies b, a lambda that parses the response body into QuestionHidePublicidResponse with Gson. The type g.a.f_2 and the method b are unclear names, and they behave as a single-value stream with a map step. I plan to declare the return type as io.reactivex.Single directly and use map. I do not want to wrap or convert at each call site, because the same pattern repeats across PushGcm*, Pochi*, Report*, Reply* and QuestionMoveCategory requests.

The request parameters and the Gson parsing stay the same. That includes the reliance on Lombok's @NonNull for qid. The Fetchable interface and the callOAuthApiWithTimeout/callPublicApi helpers probably also need to return Single, and I still need to check them. A test should pin down that fetch emits the parsed response and that a Gson parse failure surfaces as an error.